The view-binding classes in the prepurchase module look up child views through a helper in the app's own utility class. That ties generated-style binding code to an app-level helper. Bindings should use the standard view-binding library lookup, so they behave like stock bindings and carry no dependency on app utilities.

Right now the binding for the discovery webview layout resolves `discovery_web_view` and `transparent_background` with `AppUtils.findViewByIdRecursive(id, rootView)`. It casts the first result to `TMDiscoveryWebView` and breaks out of the `missingId` block on a null. The same pattern appears in the other bindings: the header, web view fragment, collapsing hero, activity, country picker and the image overlay inflation in the main activity lambda. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` returns the view or null, so it fits the existing null checks and casts. The swap is a drop-in replacement. Note that its argument order is the reverse of the helper's.

I keep the control flow unchanged. The first missing ID still short-circuits the lookup, and a wrong view type still throws at the cast rather than reporting a missing view. I replace the import in each file. `AppUtils` may have other callers, so its helper needs a check before anyone deletes it. A test should bind each layout and assert that every field resolves. It should also assert that a layout without one ID still names that ID in the failure.